Clock-in from the conversation screen uses whatever location report arrives first, even when that fix failed. A failed first fix then blocks any later successful fix from clocking in, so the attendance never records. Only a successful fix should trigger the clock-in.

Right now `LocationListener.onLocationChanged` returns early only when the location is null or `attended` is already true. Otherwise it sets `attended = true` before it checks `GPSUtil.isLocationSuccess(location)`. So if the first report is a failed fix, the flag is set anyway, the success branch is skipped, and every later report from the locating client is ignored. The clock-in silently never happens.

The smallest fix is to fold the success check into the early-return guard, so `attended` is only set for a usable fix. I could move the flag assignment inside the existing `if` instead, but the guard keeps the intent in one place. The inner `isLocationSuccess` check becomes redundant but harmless, and any else branch it has becomes unreachable. Whether that branch does anything that is still needed deserves a look. The class comment should describe the new behaviour. A test should feed a failed fix followed by a successful one and assert exactly one clock-in using the second fix. A second successful report should still be ignored.